In Connection, the public field that holds the ChatSession is named `connection`. That makes calls read like `connection.connection.session` and is easy to confuse with the server-side ServerConnection the class also uses. The field should be named after what it actually holds, so readers can tell the chat session apart from the server link. Behaviour must stay exactly the same.

Connection wraps a ChatSession, and the constructor stores it in a public final field called `connection`. Inside the class, getMonitor, handle, post and send all reach through that field: `this.connection.conversation`, `this.connection.session.getSelf()`, `this.connection.send(envelope)`, and `this.connection.session.getConnection()` to get a ServerConnection. That last one reads as connection-of-connection and hides which object is the chat and which is the server link. The constructor parameter is already called `chat`, so renaming the field to `chat` lines the two up and is the least surprising name.

This is a pure rename. Each use inside the class points at the same object and keeps the same logic, including the early return in send when the server is null. Because the field is public, any outside code that reads `.connection` on a Connection will stop compiling, so I need to search the project and update those call sites too. The compiler catches any I miss. Existing tests should pass unchanged. At most, a test could check that `chat` is the same ChatSession instance that was passed to the constructor.